The quarterly report test has no check that quarter start dates are worked out correctly when a run happens early in the year. A February 2024 run must give a quarter starting in 2023-11 and a previous quarter starting in 2023-08. Pin that behaviour down so reports near a year boundary don't silently pick wrong periods.

The existing test, quarterFiguresOfAnEmptyPeriodAreZeroOrBlank, only checks that an empty period gives zero or blank figures. It uses getFwDyxx with "1990-01" to "1990-04" and getSumDblByDate. Nothing exercises how the quarter boundaries are derived from the run month. The risky case is month arithmetic that crosses into the previous year. Stepping back three or six months from "2024-02" has to give "2023-11" and "2023-08". An off-by-one in the month, or a year that is not decremented, would produce wrong quarter windows without any error.

I'll extend this test rather than write a separate one, and rename it to cover both concerns. I'll call QuartzDateUtil.getDate directly with the run month and month offsets of 3 and 6. The middle argument is 0 here, and I'm not certain of its meaning, so I'll check its semantics before relying on it. The call may throw a checked exception, probably from date parsing, so the test method needs to declare throws Exception. The empty-period assertions stay as they are.